Ranges only work with Integer ends today. ('a'..'e').each, (:a..:e).step(2) and friends raise "can't iterate from String", ('a'...'c').max raises "cannot exclude non Integer end value", and a range used as a case/when pattern or with grep does not test membership. Ruby scripts routinely walk letter ranges and use ranges as patterns, so these should behave as in Ruby. String and Symbol ranges should iterate by successor as String#upto does, step should yield every nth value, exclusive max should work on them, and === on a range should report whether the value falls inside it.

Right now RubyRange.each accepts only an Integer begin and a numeric end and throws TypeError otherwise. step makes a similar check, requiring numeric begin and end, after validating its argument. max on an exclusive range insists on Integer ends. Ranges also have no membership test. RubyKernel.op_eqq handles modules and regexps and otherwise falls back to ==, so `when 1...3` and `grep(1..2)` compare the range object itself to the value and probably never match. Enumerable methods layered on each inherit all of these gaps.

For membership I want a covers method on RubyRange that asks begin <=> value and value <=> end. If either comparison gives nil, the value is not comparable and the answer is false rather than an error. Otherwise begin must be at most the value, and the value must be below end when the range is exclusive or at most end when it is not. op_eqq then sends RubyRange receivers to covers before reaching its regexp branch. That way case/when and grep pick it up with no change of their own.

For iteration, each dispatches a String or Symbol begin to a private walker. The walker works on Java strings and needs a successor function. I'll put that on RubyString as a static succ. It bumps the rightmost ASCII letter or digit and carries leftward, prepending when the carry runs off the left ("zz" becomes "aaa", "a9" becomes "b0"). When there are no alphanumerics it bumps the last character. Following String#upto, the walker yields nothing when begin sorts after end, or when they are equal and the range is exclusive. It stops after yielding end. In the exclusive case it stops before end. It also stops once a successor grows longer than end. The walk does not re-check ordering between steps, so ('z9'..'zzz') goes z9, aa0 and so on, which is what upto does. There is also an empty-string guard. An empty begin has an empty successor and would otherwise spin forever. Symbol ranges yield symbols built from the same strings. Comparing with Java compareTo is by UTF-16 units, which probably matches Ruby's byte order for the ASCII cases that matter here.

For step on String and Symbol ranges, I could write a second walker that skips values. Reusing each through a wrapping call block keeps a single traversal. The block keeps two counters: the index of the incoming value and the index of the next one to pass on. It yields when the first reaches the second and then advances the second by the unit, so step(2) gives a, c, e. The unit is a double, so a fractional step degrades gracefully. The earlier negative and zero checks still apply first. I still need to confirm that Block.newCallBlock with Arity.ONE_ARGUMENT accepts a lambda of this shape.

For max, an exclusive range whose end is not numeric cannot be answered by arithmetic. It now goes through RubyEnumerable.max, the same path the block form uses, so ('a'...'c').max is "b". Exclusive ranges with numeric ends keep their existing checks and errors. The class comment should mention the new bound types.

Tests should pin down the following. grep with inclusive and exclusive Integer ranges, where 2...3 must exclude 3. A case over mixed values that hits an Integer range, a String range, and the fallthrough. step(2) on String and Symbol ranges, both with a block and as an Enumerator via to_a. Exclusive String max. max and min with a comparison block. An exclusive range that crosses a carry, ('az'...'bc'). A growing successor, ('z9'..'zzz').first(2), which gives z9 and aa0.